On the product/order management screen, pull-to-refresh and load-more never finish: the spinner keeps spinning and the page counter climbs with no data behind it. Tapping cancel or pay on an item whose position is no longer in the list can crash the screen, and so can a network failure that carries no message. The screen should stop spinning, tolerate stale positions, and show an error toast instead of crashing.

Right now the refresh listener's onRefresh only resets isLoading and sets p to 1, and onLoadMore resets isLoading and increments p. Neither callback tells rcyview the operation is done, so the indicator never stops. Incrementing p with no request behind it only makes the page number drift. For now I call rcyview.completeRefresh() and rcyview.completeLoadMore() and drop the p++. I leave real paging for later, because advancing the counter without a fetch is worse than leaving it alone. I still need to check whether anything else reads p.

The cancel and pay callbacks index mList.get(position) directly. If the adapter hands back a position past the end of the list, for example after the data changes, that throws. I guard both with position < mList.size(). onPay already checks info for null, so a ternary that yields null fits that check. In onFailed, exception.getMessage().toString() throws when the message is null. String.valueOf gives "null" instead. A test should confirm that an out-of-range position does nothing and that a failure with no message still shows a toast.